The walking screen reports "录制完成，已保存" even when stopping the recording fails. A camera that errors during setup is never released, and the sensor and location listeners stay active after the activity is destroyed. The user should see an honest result, and resources should be freed.

Right now, stopping a recording calls mediaRecorder.stop() inside a try block whose catch does nothing. The "saved" toast comes after the try, so it appears whether stop() succeeded or threw. I want the success toast inside the try, right after stop(), and a "录制失败" toast in the catch, so the message matches the outcome. The line setting recording to false stays after the try either way.

The camera setup method catches any exception and only prints the stack trace. If the exception comes after the camera opens, the camera is left held, and later opens probably fail. In that catch I will release the camera when it is non-null and set the field to null, so later null checks behave correctly.

onDestroy currently only logs and calls super.onDestroy(). I will unregister sensorListener from sensorManager and stop locationClient there, so no callbacks arrive after teardown. I still need to check that both are always initialized before onDestroy can run, or a null check is needed there.

A test should cover three things. A failing stop() shows the failure toast and not the saved one. A setup exception leaves camera null. Destroying the activity stops location and sensor callbacks.